Sharing to Sina Weibo misbehaves in two ways. First, the Weibo API object is built and registered on the first activity that shares and kept for good. A later share from a different activity still goes out through that first one, even after it has finished. Later shares should go out from the activity that calls. Second, an image share only checks that the path is not empty. A path that cannot be decoded, such as a missing file, still sends a message with no image data. Such a share should fail with a clear reason instead.

Right now `SinaApi.init` runs on every share, but it only does real work while `iwbapi` is null. So the `IWBAPI` is created with `WBAPIFactory.createWBAPI(activity)` and registered on whatever activity shared first. The singleton keeps it alive from then on. A later `shareToSina` from another activity hands its activity to `init`, and `init` ignores it. The SDK then starts Weibo from the stale activity, which may already be gone. The host forwards the result through `onActivityResult` on the new activity, so the two sides don't match.

The fix I want is to remember which activity the client was built on, in a new `mActivity` field. `init` then rebuilds and re-registers whenever that activity differs from the caller's, as well as when `iwbapi` is null. One alternative is to rebuild on every share, but that re-registers needlessly when the same activity shares twice. Another is to build on the application context. I don't want that, because the SDK needs an activity to launch Weibo for a result. Keeping the reference does hold the last activity, but only until the next share replaces it. The class comment and the `init` doc still say the app is registered once, so both need rewording.

For type 2 shares, I decode the bitmap up front, and only when the path is non-empty. If the result is null, the share takes the existing failure path. The error message separates an empty path ("The image path can't be null or empty") from a file that won't decode ("The image can't be decoded"). It goes through the same `TrackEvent.T` and listener failure call as before. The decoded bitmap is then reused for `ImageObject.setImageData`, so the file is decoded only once. The QQ and WeChat helpers are getting matching treatment alongside this: QQ runs init on every share, and WeChat's image request returns null on an undecodable file.

Tests should pin down three things. A share to an image path that doesn't exist, with Robolectric's invalid-image allowance turned off, reports failure and sends nothing. A second share from a different host activity starts the Weibo screen from that second activity, which a `startActivityForResult` counter on the host can show. Repeating a share from the same activity should still work.